The withdraw screen's card-panel code toggles view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a wrong digit is easy to miss in review. The calls should use the named Android visibility constants, with no change in behaviour, matching the cleanup under way in other UI code.

WithdrawTask's run method switches on kind. Case 0 shows bindCardLayout by passing 0. The default branch, when hasBankCard() is true, shows cardLayout with 0 and hides bindCardLayout with 8, then fills in the bank name, receiver and card number. The values are right; they are just unlabelled. 0 is View.VISIBLE and 8 is View.GONE, so I replace them with those constants. The compiled values stay identical, so nothing at runtime changes. I need an import of android.view.View, because the file currently imports only WithdrawActivity.

I keep the change literal. It is tempting to tidy the switch or the odd bare withdrawHolder.getClass() call, but that would mix a behaviour-neutral readability fix with real changes. The same substitution is being made in the other runnables and listeners, and the rest of this file probably needs a look for remaining magic numbers. No new test is needed. Any existing UI check on which panel shows with and without a bank card should still pass.